The loop bounds and comparisons in RestartPromptActivity, and in sibling activities like WallpaperPreviewActivity, mix hexadecimal literals such as 0x6, 0x54 and 0x13 with decimal ones, and use `i += 1` counters. Readers must convert values in their heads, and one assignment needs a comment to explain itself. The code should read plainly, with no change in behaviour.

Today the loops divide `code` by 0x6 and 0x3 and compare the remainder against 0x54. The onResume-area assignment sets `timeout = 0x13`, with a comment noting that this stores 19.0. None of these values are bit patterns, so hex only hides the numbers. I will write them as 6, 3, 84 and 19.0. Using 19.0 makes the floating value explicit, which the existing comment implies `timeout` holds, so that half of the comment can go. The remark about onResume following onCreate stays. Switching `i += 1` to `i++` is purely stylistic. I will apply the same treatment in WallpaperPreviewActivity, where 0x15c becomes 348.

The hex and decimal values must match exactly: 0x6 is 6, 0x54 is 84, 0x3 is 3, 0x13 is 19, and 0x15c is 348. Loop bounds, start values and conditions must stay untouched. Existing tests should pass unchanged. A check that `timeout` reads 19.0 after resume would pin down the one place where the literal's form changes.